The stock alert page has fallen out of step with the shared helper classes. It still calls the view helper, device info, quote object and host by method names the rest of the screens no longer use, so it does not build alongside them. The page should again build and behave as before: it should show the alert list and the add panel, send alert list, save and stock query requests with the right identifiers, and pass market-type-2 stocks to the host. Its condition lookups should also be reachable by the page's own listener and test classes.

The page builds its screens through ContentViewHelper, reads identifiers from MobileInfo, fills a Quote in onAddStock, and talks to the host for progress dialogs, requests and the command 100043 handoff. The names it uses are setContentLayout, setHeader, setLeftButtonListener, setRightButtonListener, getActionCode, getAccountId, getProductId, getVersion, getLoginKey, setCode, setName and runCommand. The sibling screens that share the helpers use a different set. InvestCalculatingView already calls setHeaderButtons, AddProductPanel already calls setButtonClickCallback and setConfirmClickCallback, and PagedQuoteListView already reads getProdId(2). Each sibling uses its own name for the same helper call, and this page is another of them.

I will move the page onto the names the other screens use. For ContentViewHelper those are setContentView, setHeaderButtons, setButtonClickCallback for the left button, setConfirmClickCallback for the right one, and getCurrentId in handleTouch. A shim with the old names would only keep the split alive, and the siblings are converging on this one vocabulary. The state numbers passed as setContentView's second argument stay as they are: 1 for the alert list and 3 for the add panel. So the 400002 switch in handleTouch should still route the same way, as long as getCurrentId returns what was set there. I want to confirm that in the helper.

The MobileInfo calls need more care, because a few of them change what the server receives. The GETSTK string used getProductId(2) for PID, getVersion(2) for VER and getLoginKey() for LGKEY. It will use getProdId(2), getSnWithPrefix(2) and getLGKey(); the stock query confirm listener now sends the first two of these as well. The alert list and alert save requests passed getAccountId(2) as their first argument, and I am switching that to getProdId(2). This is a real change in the value sent, not just a rename. I should check that buildAlertListRequest and buildAlertSaveRequest expect the product id there, as the GETSTK PID field suggests.

The progress dialog also changes meaning. Its fourth argument was host.getProgressMessage(), and it will be host.getRequestHandler(). That is probably what createProgressDialog takes in that slot, so the dialog can cancel or track the pending request, but I need to check the signature. In onAddStock, the Quote takes the code through setF48 and the name through setF51. The odd field names are unclear, but they need to match the fields the rest of the code reads for code and name. The market-type-2 branch passes 100043 with the same conditions through host.onCompleteWithData.

Two smaller changes come along. I am typing alertItems as ArrayList<AlertGroup> so reads from it need no casts. I am also dropping private from loadConditionSet and findConditionByName so listener classes and tests in the same package can call them, which matches what the sibling views do with their helpers. Anything else in the package that still calls the old helper names will also need a look.

A test should check that the GETSTK string has PID, VER and LGKEY built from the new getters, with the symbol and F=01234MWRS; in place. It should check that loadConditionSet(null) returns false. It should check that findConditionByName matches on the label and returns the first match in group order, or null when nothing matches. And it should check that onAddStock puts the stock's code and name into the Quote fields that addAlertFor reads.